Some of the graph drawing methods in OrientationGraphView leave the canvas in a changed state after they return. A save is not matched by a restore, so clips and translations leak into whatever gets drawn next. Each drawing method should hand the canvas back exactly as it got it. That way, callers and later drawing steps render in the right place and are not clipped.

These methods follow a generated style. They push matrices onto a local matrixStack and call canvas.save() before clipping or translating. For the bottom label, they clip to bottomLabelRect, translate, and draw bottomLabelLayout. Each method then finishes with a run of canvas.restore() calls, but in three places that run is one short of the saves made earlier. I am inferring the imbalance from the pattern of nested save/clip/translate blocks, so I should recount each method's saves before committing. The leftover save keeps the last clip and translation on the canvas, so later drawing lands offset or clipped.

The fix is to add one more restore at the end of each affected method: the one ending around the first restore pair, drawRight's tail, and the later bottom-label block. Moving the restore right after each label draw would also work, but matching the existing tail-restore style keeps the change small. A test should check that getSaveCount() on the canvas is the same before and after each draw method.